The parameter-count and receiver checks are typed against an unclear load-layer descriptor class and call opaque accessors such as `w()`, `k` and `j`. That makes them hard to read and tied to the wrong abstraction. They should work on a plain function descriptor, with the same accept and reject behaviour as today.

Today `ValueParameterCheck.isApplicable` takes `kotlin.reflect.jvm.internal.impl.load.java.descriptors.a` and counts `descriptor.w()`. It wants an empty list for kind 0, one entry for kind 1 and two for any other kind. What the check means is "how many value parameters does this function have". So I'm retyping it to `FunctionDescriptor` and calling `getValueParameters()`. I'm keeping the `kind2` switch and the exact counts so the behaviour doesn't move.

The signature comes from `DescriptorFormatter`, so the interface has to change too, for both `render` and `isApplicable`. `DescriptionRenderer.render` goes with it, and I'll inline the null-or-description logic so it no longer passes through `AppUtils2`. `JavaDescriptorRequirement` moves to dispatch and extension receivers. Any other callers or implementations probably need a look. A test should pin zero, one and two parameters against each constant, and it should check that `render` returns null exactly when the check applies.